In the route instructions screen, several names describe something other than what they hold. The field called routeInstructions actually holds the route's contour points, the helper named for slicing "instructions" slices that contour, and the map fragment is held in a one-letter variable. Anyone reading the click handler has to work out that instructions supply only index ranges into a separate list of points. Names should match what they hold so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment loads two different things for a route in onCreateView. routeMan.getInstructions gives the list behind the adapter, and routeMan.getContour gives the geometry as an ArrayList of GeoPoint. The geometry is stored in a field named routeInstructions, so the click callback appears to index into instructions with instruction.startIndex and instruction.endIndex. What it really does is take the contour points between those indices, inclusive at both ends, through sliceInstructions. It passes the full contour to routingUtils.buildOverlay, adds the result to the debug overlay and zooms to the slice. The map fragment that receives all of this is just `d`.

I am only renaming. The field becomes contourPoints, the helper becomes sliceContour, and `d` becomes mapFragment. The existing comments already say the helper slices "the contour" and mention that the field is read by the helper and the click callback, so I update the name in the comment in onCreateView as well. I considered restructuring, for example passing the contour into the callback to drop the nullable field and its `!!`. That changes control flow and the lifecycle assumptions the comments document, and this cleanup should stay behaviour-neutral. The field stays nullable and the `!!` reads stay where they are.

Nothing about indices, bounds or ordering changes. The loop still runs startIndex..endIndex, and the slice is still built before the overlay. zoomToRoute still runs once when the instructions exist, and no adapter is set when they are null. Both identifiers are private, so no callers outside the class should need updating, though a quick search for the old names is worth doing. The same kind of cleanup goes into other classes alongside this one. In RouteEditOverlay, touchBox, tempBoundsA/B and the idx size variables get names that say what they hold. P2PRouteOverlay's palette parameter, OfflineMapTask's smoothPath and overlay variable, and P2PRouteDetailsFragment's elevation-named time calculator also change.

Since this is a pure rename, a test should pin down that the behaviour did not move. Clicking an instruction should still slice the contour over its inclusive index range, build the debug overlay from the full contour, and zoom to exactly those points. Whatever tests cover the slicing and the click path should pass unchanged.